Banners loaded through InternalBannerAd never report an impression. The winning ad view gets placed in the container, but nothing ever tells mediation that the banner was actually seen. Without that, banner impressions go uncounted. We want each loaded banner to report its impression to mediation exactly once. It should report only when the banner is attached to the window and more than half of it is visible inside its container, whether it becomes visible through layout or through scrolling.

Right now loadAd creates a BannerMediationManager inline and drops the reference after calling loadBanner. Later, when the winning view comes back, the placement method clears the container and adds the view, and that is the end of it. Since nothing holds the manager, nothing can call back into it about the placed view. So I need to keep the manager in a field. Then I can hook the placed adView. A scroll-changed listener on its view tree observer catches it scrolling into view, and a layout-change listener catches it being sized or positioned visibly without any scroll. Both listeners run one check, which passes a source label so the report says what triggered it.

The check uses LVDOAdUtil.getViewDisplayPercentage against the container. It requires isAttachedToWindow and a percentage strictly above 50, because "more than half" is the wanted rule. A boolean flag keeps the report to a single call, since both listeners fire repeatedly. The impression goes out through mediationManager.fireBannerImpression2 with the percentage and the source. I still need to confirm that method exists with that signature.

One caveat: the flag belongs to the InternalBannerAd, not to the ad view. If the same instance places a second view, that view won't report. That probably needs a look. A test should pin down three things: a banner scrolled or laid out to more than half visible fires exactly one impression, a banner that is mostly off-screen fires none, and a detached view never fires.